The personnel apply tests keep private copies of helpers that the general apply tests already offer: opening a form through the todo provider, picking a picker option, typing into a field, clicking text, waiting for requests to settle, submitting through the confirm dialog, and finding the applied process. The copies have started to drift, for example in how a click target is given and whose process counts as applied. The personnel tests should use the shared helpers, so one fix reaches every apply test. Two waits that check a result once, and can fail on timing, should poll instead.

ApplyPersonnelTest, a TodoTest, carries its own private versions of provider(), open(type), pick(form, id), submit(form), settle(), applied(processDefName), last(...), type(activity, id, text), field(view), click(View root, text) and findText(view, text). ApplyTest already exposes static helpers with these roles: applied taking the process name and the applicant id, click taking an Activity, findText, open, openTab, pick, settle, submit and type. The private copies repeat that logic with small differences. The private last() hard-codes applicant "10001" and filters out EARLIER, and the private click() needs callers to pass getWindow().getDecorView() by hand. Two copies of the same waiting and submitting logic is how flaky timing fixes end up in one file and not the other.

My plan is to statically import those helpers from ApplyTest and delete the private copies. I also drop the imports only they used: EditText, IModuleTodoProvider, ModuleProviderFactory and RetrofitManager. Every applied(...) call gains "10001" as the second argument, because that is the applicant the private version assumed, so the same process is selected. Every click(x.getWindow().getDecorView(), text) becomes click(x, text). I do not add a decor-view overload locally. The shared signature takes the Activity, and matching it keeps the call sites uniform.

I keep the helpers that are specific to personnel forms, such as confirmPicker, attachPicture, the department and person pickers, and findRecycler. confirmPicker stays package-static because other code may still reach it, which I should check. In the resignation test, the hand-written sequence that takes the second row of property_layout, clicks its statue_right and confirms the picker collapses to pick(form, R.id.statue_right). I need to confirm that pick() finds the same statue_right the old code clicked. findViewById returns the first match in the tree, and the old code used the row at index 1 explicitly. If the first statue_right is in another row, the test would change meaning. I should look at the property layout before relying on this.

Two checks move from "wait, then assert once" to polling. In the promotion post search, I now poll with waitUntil until the siv_promotion_job select text reads "财务主管", instead of calling settle() and then asserting. The text is set after a callback, not by a network request, so settle() is the wrong thing to wait on. In the cost-center test, I wait until the latest dialog shows "没有出差流程发起权限" rather than until any dialog is showing. An earlier dialog could be the latest one when the first wait ends, and the single check that followed would then fail. I also replace provider().openTodoTab(host(...), 48) with openTab(48). That test signs in as "10002" before opening, so it cannot use open(), which signs in as "10001".

One edge is that ApplyTest's applied() is static while the removed one was an instance method using server.store() and EARLIER. The shared one presumably reaches the same store and excludes earlier processes in its own way, and I should confirm that before trusting the assertions. The same goes for settle(): the shared version needs to wait on the same OkHttp dispatcher, or the "recently used people come first" wait in the person picker loses its meaning.

The check is that the whole personnel suite passes unchanged in intent. Each submit should still find the process for applicant 10001 with the same form fields, the resignation flow should still produce YdHrLizhijsList with the picked asset, and the promotion and no-cost-center tests should stay green across repeated runs now that they poll.